The tests for the playground and instrument screens pass even when the fretboard or the instrument grid is laid out with zero height, or when the grid cells are too narrow to show an instrument's name. They should fail when these views render empty, collapsed or cramped.

Right now the playground test in ChordsJobsTest only checks the tuning name and that fretboardView.isShown(). That is true for a view that is visible in the hierarchy but collapsed to zero height, so a broken layout would still pass. The instrument test checks that instrumentGrid has items in its adapter (getCount) and child views attached (getChildCount). Neither check notices a grid squeezed to no height or cells too thin to hold a label. So the tests confirm that the views exist, not that a user can actually see them.

I plan to tighten the assertions rather than write new layout tests. I'll require getHeight() > 0 on both the fretboard and the grid. I'll also require the first grid child to be wider than 100 pixels as a rough floor for an instrument name. That threshold is in pixels and depends on density, so it is a heuristic. Checking only child 0 assumes the cells are equally wide, which is probably true for a grid.